Infinite scrolling on the inland product list misbehaves. When a later page comes back empty, or the request for it fails, the page counter stays advanced. The next pull-up then skips that page instead of asking for it again. Also, when a new sort or filter reloads page 1 during a load-more, the load-more spinner can be left running. Separately, calling start with a null context is documented as doing nothing, but it probably crashes while building the intent. Paging should stay on the right page, spinners should stop, and a null context should quietly do nothing.

Today `pageNum` is advanced before a load-more request, and the existing comment says so. When a later page arrives empty, the observer shows the no-more-data toast and does nothing else, so `pageNum` stays one past the last real page. A failed later page is never handled in this activity at all, so it is skipped the same way. In the `isComplete` observer, the spinner to stop is chosen by `pageNum`: page 1 only calls `endRefreshing`. A sort or filter change that resets to page 1 during a load-more therefore leaves the load-more indicator stuck. In `start`, `Intent(context, ...)` is built before the safe-call `startActivity`, so the safe call never protects anything.

I'll step `pageNum` back and call `endLoadingMore` on an empty later page. I'll also observe `errorMessage` and do the same when `pageNum > 1`, so a first-page failure never drives the counter to zero. Another option is to advance the counter only after a successful page. But that would mean reworking the load-more trigger, and the sibling screens use the same pre-increment pattern. The sibling activities get the same rollback, so stepping back keeps them consistent. The page-1 branch of `isComplete` will also call `endLoadingMore`. This matters for ordering, too: if the error or empty-page handler drops `pageNum` from 2 to 1 before `isComplete` runs, that branch still stops the load-more spinner. Calling `endLoadingMore` twice is probably harmless, but I still need to check that in BGARefreshLayout. For `start`, returning early on a null context before building the intent makes the KDoc true.

Tests should cover several cases. An empty page 3 leaves `pageNum` at 2, and the next load-more requests 3 again. A failed page 2 is re-requested. A page-1 error leaves `pageNum` at 1. Both spinners end after a sort change. `start(null, ...)` returns without throwing.